The quiz models used by admin PDF export are moving to the backend's snake_case property names. The quiz PDF export effect still reads the old camelCase names for subject code, quiz id and quiz type. It needs to use the new names so it builds and exports as before.

Today the export effect builds a JSON body from `quiz.subjectCode` and `quiz.quizInstruction`, with null optional fields sent as empty strings. If the call fails, it falls back to an on-device PDF, keyed by a map from `quizId` to `quizType` built with `associate`, where a duplicate id keeps the last type. The models are probably being renamed so their field names match the API's JSON keys directly. The sibling exporters, list rows and answer-key builder are being moved to `subject_code`, `quiz_id` and `quiz_type` too, so this file has to follow.

I only switch the renamed accessors and keep the behaviour the same. `quizInstruction` stays as it is here. I still need to check whether this quiz type renames it, since the answer-key builder's quiz now uses `quiz_instruction`. `Gson().toJsonTree(quiz.questions)` emits the fields' own names, so if question fields such as `image_url` were renamed, the payload keys change. That needs a look against what the backend expects. A test should pin down the exact body keys, the empty-string defaults, and the id-to-type map passed to the fallback.